The failure and error paths in the settings screen's newest-skin and pending-medal requests log through `Timber.h`, unlike the success paths, which use `Timber.e`. Non-zero server results and network errors from `getNewest()` and `listWaitReceive()` should be logged through the standard error level, matching the other presenters, so these failures show up when filtering logs by level.

In `SettingPresenter`, both `getNewest()` and `listWaitReceive()` already call `Timber.e` on success. When the result code is non-zero, and in `onError`, they call `Timber.h` instead. `Timber.h` is not part of Timber's usual level set, and it is unclear what it does or where it goes. The same pattern shows up in `SkinPresenter` and `MedalPresenter`, so this is a project-wide cleanup, and other callers probably still need a look. Failures and thrown errors are genuine error conditions, so `Timber.e` is the right level for them. The log text, the `httpResponse.getResult()` and `e.getMessage()` concatenation, and the view calls stay exactly as they are.

I could leave `Timber.h` in place and redefine it, but that keeps a nonstandard entry point alive. Moving callers to the standard level is simpler. In one spot in `SkinPresenter` the early return on `loadStatus == 3` is informational rather than an error, so that call gets `Timber.d` instead of `Timber.e`. There is no behavior to test beyond logging. A quick check, if we want one, is that a planted Timber tree receives ERROR priority for a failed `getNewest()` response.